The today-news fragment on the home screen keeps its header views, float-button views and presenter in static fields that are never cleared. After the fragment's view is destroyed, those fields still hold the old view tree and, through it, the activity, so the activity leaks. The pop-layout toggle also loads its animations from an `activity` reference that should no longer be treated as static. Closing the pop layout loads its dismiss animation but never plays it. The wanted outcome: destroyed views and their activity can be collected, and the pop layout animates correctly when it opens and closes.

Today `IndexTodayNewsFragment` keeps `todayPopLayout`, `titleNewLayout`, the float-button layouts and counters, `deployImage`, `deployGrid`, `chosenTypeText`, `popCloseView`, `cutLineView` and the `presenter` in static fields. This lets the static getters, `refreshTodayData` and the back-key handling reach them without an instance. `createView` overwrites them each time. `onDestroyView` calls `super.onDestroyView()`, `ButterKnife.unbind(this)` and a log line, and its own comment admits the statics are left pointing at the old tree. Every view holds its context, so a destroyed fragment view pins its activity for as long as the class is loaded. `IndexNineNineFragment` has the same pattern with `floatBtnLayout`, `numLayout`, `toTopLayout` and the number texts.

The cleanest fix would be to make these fields instance fields. But the static getters and `refreshTodayData` are probably called from other classes without an instance, so that would ripple well beyond this file. The smaller step is to null every static view and the presenter in `onDestroyView`, after unbinding. I'll do the same for the static views in `IndexNineNineFragment`, and update the class comments so they say `onDestroyView` clears these fields.

The toggle code loads its rotate, grid and layout-dismiss animations with `AnimationUtils.loadAnimation(activity, ...)`. Elsewhere `activity` is being treated as an ordinary field that `BaseFragment.onCreateView` sets, not a static one. The toggle path is probably reached statically, so it should not depend on it. `deployImage.getContext()` gives the right context from the view being animated, and that view is non-null whenever the pop layout is on screen. While I'm in that branch: `layoutDismissAnim` is loaded but never started on any view. The existing comment describes a listener that hides the layout when the grid animation ends so the dismiss animation stays visible, which only makes sense if that animation actually runs. So I'll start it on `todayPopLayout`.

Edge cases come from the fields now going null. `refreshTodayData` dereferences `presenter` directly. Until now it could only throw before the first `setListeners`; now it throws again after `onDestroyView`. I'll update its comment to say so. Callers of it and of the static getters still need a look, to make sure they don't run while no view exists, for example during tab switches or after the activity is recreated. A second concern: if a new instance inflates its view before the old one's `onDestroyView` runs, clearing unconditionally would wipe the new instance's references. Whether that ordering can happen here needs checking. The toggle code also uses `deployImage`, so it must not run after destruction.

Besides the two fragments, the comments in `IndexNineNineFragment` and `IndexDdqFragment` that call `activity` a static field need rewording. Any other subclass comment that relies on it being static should be checked too.

A test should show several things. After `onDestroyView`, the static getters of both fragments return null and a destroyed activity is no longer reachable from the statics, which a leak check across a configuration change can confirm. Opening and closing the pop layout still rotates `deployImage`, animates `deployGrid`, and now plays the dismiss animation on `todayPopLayout` before the layout is hidden. It should also pin down that `refreshTodayData` works while a view exists.